The app has no proper home screen. A user can't reach the subject list or the chapter list from one launcher, or jump straight to a particular chapter page. Add a start screen that opens both lists and lets the user pick a subject and chapter to read directly.

The generated resource class lists ids for the existing screens, but nothing for a launcher. I'm giving MainActivity a layout with three buttons (btnSubjects, btnChapters, btnRead) and two NumberPickers (subjectPicker, chapterPicker), so the id class gains those five entries. The subject and chapter buttons start SubjectSelectionActivity and ChapterSelectionActivity with startActivityForResult. The read button sends subjectClick and chapterClick to HtmlPlayerActivity. Pickers suit the job better than another list screen because they're compact and give exactly the integer the player expects.

The subject picker runs from 0 to one less than the subject count and shows the names, so its value is the subjectClick index unchanged. The chapter picker shows 1 to 16, so I pass the value minus one to get a zero-based chapterClick. I still need to check that 16 matches the chapter count for each subject. Constants.mainActivity gets set in onCreate.

A Robolectric test should pin down four things: the Constants assignment, the two activities each button starts, and the extras. For subject 1 and chapter 10, the extras should be 1 and 9.